In the unfollow handler's dispatchSuccess, the success message is built in two places: once after the account list parses and again, copied nearly line for line, in the catch block. Any change to the success payload or message fields has to be made twice and can drift between the two paths. The wanted outcome is that a successful unfollow always reports arg1 1006, arg2 100 and a data map holding 1006. The map holds 1007 only when an account is available. This must stay true whether or not parsing succeeds.

Today dispatchSuccess creates the HashMap inside the try and puts 1006 → 100 into it. It adds 1007 with accountsLst.getFirst() when the list is non-null and non-empty, then builds and sends a Message with arg1 1006, arg2 100 and obj set to the map. The catch prints the stack trace and repeats the map creation, the 1006 entry and the whole message send, without 1007. The two copies are redundant. The only thing that differs between the paths is whether 1007 gets added.

I'll declare the map and put 1006 before the try. The try then only parses and adds 1007, and the catch only prints the exception. The Message is built and sent once after the try/catch. I'm not moving the send into a finally block; a plain statement after the block reads more clearly and behaves the same here. The existing comments about the mixed value types and about reporting success without 1007 still apply, so they stay. One edge case: if getFirst() or the put for 1007 throws, the map still holds only 1006, which matches today's catch behaviour. The sibling imple classes ComplainAccountImple and FollowedAccountImple follow the same pattern, and I'm restructuring them the same way. Tests should pin down both paths: on valid input, one message with 1006/100 and a 1007 entity; on unparseable input, exactly one message with only 1006 in the map.